When the category cursor builds its next level, any entry in next_node_components other than "#" is ignored. Only the cursor itself is carried forward. Extra components listed there, such as a hint label, should appear on the next level.

Today MIAContainerBuilderComponent takes each configured component, calls component.remove("components") and casts the result to JSONArray. It then round-trips it through JSONParser and JSONUtils before putting it back. That only works for components that carry a nested "components" list, like the cursor. Once the cursor forwards ordinary entries such as a plain label, remove() probably returns null, and sub_components.toString() fails. So making the cursor put non-"#" entries into the list also means this builder has to accept components with no children.

I'm choosing to default to an empty JSONArray when has("components") is false, not to skip the block for such components. That keeps a single code path, and the put-back probably leaves every component with a "components" list. That seems harmless but still needs a look downstream. The test should add a label entry to next_node_components and assert that its text appears on the next level, alongside the cursor.